AppMsg.show() has to be called on the UI thread. When it is called from a background thread, such as a network or worker callback, adding the banner view to the activity's content fails. Callers want to show the message from any thread without wrapping every call themselves.

Right now show() looks up android.R.id.content on mActivity and adds mView straight to it with FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, mGravity). It then posts a delayed removal after mDuration. Touching the view hierarchy off the main thread throws, so any caller on a worker thread crashes. The fix is to do all of this inside mActivity.runOnUiThread. I keep the lookup, the addView and the postDelayed removal together in that one Runnable so they always happen in order on the same thread. runOnUiThread already runs at once when it is called from the UI thread, so existing callers behave the same. I prefer this over pushing the work onto every caller, or posting through mView. The view isn't attached yet, and a post on a detached view before API 24 may not run reliably.

Edge cases: if the activity is finishing, the add still happens, same as today. Calling show() twice on the same instance would still try to add a view that already has a parent, and that stays unchanged. I'll add a short comment saying the method is callable from any thread. A test should call show() from a background thread and check that the view appears in content and is removed after mDuration. It should also check that a call from the main thread still adds the view.